In the Gauss view with the interval type set to "ab" (or "bis"), dragging the shaded range moves both bounds, including the hidden one. That hidden bound then ends up at an odd value, and switching back to "zwischen" shows a wrong interval. A range drag should move only the visible bound and leave the hidden one as it was.

Today mouseReleased handles a range drag (Is_Bond == 0) by setting both bounds from their snapshots. Untergrenze becomes Drag_Old_untergrenze - Drag_Abstand + X, and Obergrenze gets the same offset. In "ab" or "bis" the hidden bound reads as 9E99 or -9E99, so the snapshot holds that sentinel. Writing the sentinel plus an offset back into parameterEingabe stores a value the interval mode did not mean to hold. The test's last check, that the upper bound stays below 10 after switching back to "zwischen", suggests the old finite bound gets overwritten this way.

I'll guard each setter on its own snapshot. Untergrenze is set only when Drag_Old_untergrenze > -9E99, and Obergrenze only when Drag_Old_obergrenze < 9E99. This way the result still depends only on the press and release positions, as the comment says. I'll update the comment to say "each visible bound". Edge drags (Is_Bond 1/2) stay as they are. The test should press, drag and release in "ab" mode. It should then check that the lower bound moved by the offset, that the integral matches 1 − Φ(lower bound), and that the hidden upper bound is still finite when the mode goes back to "zwischen". MoveBereich probably applies the same logic during the drag, so it needs a look too.